The real-name certification screen crashes when the server's certification response is malformed, empty, missing a status, or missing the data payload. It should ignore bad responses quietly. Saving the name and updating the certified flag locally should happen only on a real successful response that carries data.

In `Reponse`, when the action is `USERCERTIFICATIONINFO`, the handler parses `msg.getMsg()` straight into `UserCertificationInfoEntity` with gson. It then shows a toast from `bean.getMessage()` and calls `bean.getStatus().equals("0")`. There are several ways this fails. gson throws on a malformed body. `fromJson` returns null for empty input, so `bean.getMessage()` fails with a null pointer. A missing status makes `getStatus()` null. On success the branch goes on to write `SharedPreferences` from the payload, and the data object may well be absent.

I'll wrap the parse in a try/catch and return early if parsing fails or the bean is null. I'll flip the comparison to `"0".equals(bean.getStatus())` and also require `bean.getData() != null` before the save branch. A null message still reaches `ToastUtil.show`, and whether that copes with null needs a look. Tests should feed invalid JSON, an empty string, a null status, and status "0" with no data, and check that none of them crash or write prefs.